Opening a product's QR code link while signed in should take the user to that product's registration screen. When the product has no picture, the wait dialog closes once the image load ends, and then nothing else happens. The user is left stranded instead of reaching registration with the product and serial number filled in.

Right now, kind 4 of `DelegatingCallback` handles the end of the QR code screen's product image load. Its `dismissProgress` casts `target` to `QrCodeLoadingDialogFragment`, takes `primaryWaitDialog`, and dismisses it if it is showing. That is all it does. When the image load ends without a picture, this is probably the only path that runs, so the step that opens registration never happens. I want the end of the load, whether or not it succeeds, to go through a single `onLoadingFinished` step. That step closes the wait dialog and then continues to registration. Patching in another dismiss somewhere else would leave two endings that could drift apart. I still need to check that `onLoadingFinished` keeps the `isShowing` guard and does not start registration twice if the success path also reaches it.

A Robolectric test should set up a registrable product that has no picture, plus a QR code `q-7` for product 41 with serial `SN-7`. It then signs in, syncs, and opens `MainTabsActivity_` with the QR link. It should assert three things: the next started activity is `EditToolActivity_`, its `extraObject` product has server id 41, and `EXTRA_SERIAL_NUMBER` is `SN-7`.